The UI action task is cluttered with explicit casts that add nothing: on the VAD setting read, on the stored cacheData string, and on the top activity taken from the debug activity stack. They make the code harder to read and hide what the helper methods really return. Drop these redundant casts without changing what the task does at runtime, matching the same cleanup across the project.

Today the VAD mode is read with Hawk.get and cast to Integer before being clamped to 0 or 1. The cacheData value from AppConfig.getValue is cast to String before it goes to the JSONObject constructor, and DebugState.activityStack.lastElement() is cast to Activity. The casts exist because these calls were treated as returning Object. Hawk.get and getValue probably infer their return type from the default argument, and the stack probably holds Activity, which would make every cast redundant. I still need to confirm those declarations before relying on it. Removing the casts is cleaner than adding local variables or wrapper helpers.

The edge cases have to behave the same. A stored VAD value that is not an Integer still fails on the compiler's implicit check. A null value still fails on unboxing. Both happen inside the try, so Silero is still picked. For cacheData, I have to make sure the call without the cast still resolves to the String constructor of JSONObject, not another overload. A test should pin down three things: the VAD index clamps to 0–1 and falls back on bad data, cacheData parsing sets ScriptEngine.cachedConfig, and an empty stack leaves the application context as host.